Three test classes each decode the base64 images the app sends back to the page, and each does it its own way. BridgeTest even uses desktop ImageIO. I want one shared way to pull the index-th tagged image out of a javascript: callback URL as a Bitmap, so the tests stay consistent and short.

SignatureTest splits the URL on the "</?signature>" pattern, takes element 2*index+1, and decodes it with android Base64 and BitmapFactory. CameraTest strips a fixed prefix and suffix before decoding. BridgeTest's sentHeight splits on the tag, takes element 1, and reads the bytes through java.util.Base64 and javax.imageio. All three do the same job with three parsings and two image stacks. Page is already the shared test helper and has lastUrl, so a static sentImage(url, tag, index) there is the natural place. It uses the split-and-index approach because it handles repeated tags, which SignatureTest needs.

Splitting on the open/close tag puts the payload of the n-th pair at odd index 2n+1. That relies on the tags not nesting and the base64 holding no angle brackets. Both are probably true, but worth keeping in mind. Returning the Bitmap rather than only a height lets BridgeTest check getHeight and SignatureTest check width and pixels. CameraTest keeps its prefix and suffix assertion and then calls the helper with index 0. I then drop the imports that are no longer used, such as ImageIO's input stream and the two Base64 classes. The existing assertions, like 160 and 900 high and the width x height checks, are what confirm the helper decodes correctly.